When a BF600 is paired for an existing account and the app creates that account's scale user, a server that refuses the account's log in leads nowhere. No message appears, and the setup simply stops on the activity-level screen. The user can't tell that anything went wrong or why. The user should be told: a blocked account should get the account-blocked message, and other refused log ins should get the general server-request-failed message. A test is wanted that pairs a scale for an account the backend doesn't know and expects the failure message in an alert.

The post-execute step of the scale-user task in DeviceAddWeightSettingActivityLevel looks only at the body the server sent back. A non-empty body is parsed as a number and leads on, and a non-numeric one lands in the catch. The task's return code is never checked, and its own comment says so. When the log in is refused, the body stays empty and the method returns without a word. That is the whole cause. The refusal is known in `result`, but nothing acts on it.

I want the fix in that same method, as an else branch after the empty-body check. A result of 5 shows Global_lbl_AccountBlockDescription. Any other result from 3 to 6 shows Global_lbl_ServerRequestFailed, through the fragment's existing showAlertMessage. I could instead react inside the background task or navigate away from the screen. But the post-execute step is where the progress dialog is already dismissed and where the outcome is decided, so the alert belongs there. The comment needs rewriting to match. The 5 branch has to come before the range check, because 5 also falls inside 3 to 6.

For the test I need a real refusal from a backend, not a mocked return code. So the test starts a SyncBackend stub, points CallRestAPIService.baseUrl at it, and in a finally stops the stub and restores the URL from the `backend.url` system property, so later tests aren't affected. The account has to be one the stub doesn't know. I seed a User row directly: UserId 8, an email and an old password, a FinalIdentifier, a Source, GDPR accepted, and marked last active. I also add a Scale GoalSettings row for the same user. Then I go through SplashActivity and take its next started activity to build the DashboardActivity. That way the dashboard belongs to this stored user rather than to the guest.

That start-up path needs Bf600Walk to change. guestOnTheDashboard currently does the Bluetooth and scale-service binding setup and then goes straight to the stored guest. I split the binding part into its own static method so this test can bind the service and then take its own route. guestOnTheDashboard keeps calling both parts.

The scale also must not weigh. With no scale user stored, the measurement screen has nobody to store a reading for. So answersAsANewScale gets an overload with a flag, and when the flag is false a write to the take-measurement characteristic goes unanswered. The one-argument form passes true, so existing tests keep the 75.5 kg reading. The user-list, consent and delete answers stay as they are.

The test pairs through the usual walk. It then waits up to 10_000 ms for the latest alert dialog to carry the server-request-failed text, and asserts that message. The comment in the test assumes the stub answers this log in with InValid, so I still need to check which return code InValid becomes in the task. The test expects the general message, so that code has to fall in 3 to 6 and not be 5. The blocked-account branch isn't covered by this test, and a separate case could pin it down if the stub can report a blocked account.